The outer operator one-key login screen (OuterMobileOperatorFragment) still calls the old "Outer…" dialog and navigation types and older names on the shared passport helpers: the OAuth intent and result hooks, metrics, snackbars, privacy-dialog and checkbox helpers, and the operator-name lookup. Those helpers now appear to use different, common names, so the screen falls out of step with the rest of the login flow. It should build against the current helpers and behave as before. WeChat/QQ OAuth, one-key login, change-number and other-login entry, privacy agreement, phone-number display and metrics reporting must all keep working.

Right now the fragment builds its bottom entry list from OuterLoginNavigateType and OAuthItem keys. It opens OuterOtherLoginDialogFragment for "other login" and gets OAuth intents and results through ServiceLoaderUtils.getOAuthIntent and handleActivityResult. When the agreement box is unchecked it shows showAgreePrivacyDialog, passing a display string and an optional OAuth type. It reports through a set of MetricsUtil calls such as reportLoginClick, reportSwitchClick, reportOperatorType and reportPageView. Every one of these is an older name. The shared code the fragment relies on has probably moved to the common, non-"Outer" names, so the job is to point this screen at those and keep its flow intact.

Most of the work is a mechanical rename. I switch to OtherLoginDialogFragment and LoginNavigateType, and change the comment in the entry click handler to match. The ServiceLoaderUtils calls become getOAuthLoginIntent, shouldShowThirdLogin and onOAuthActivityResult. The Utils checks become isWeixinInstalled and isQQInstalled. The snackbar builders become createSnackbarForView and createSnackbarFromResId, and handleLoginFail now goes through OperatorLoginResultUtil.handleLoginFailed. The base-class helpers change to setAgreeChecked, bindTermLink, bindLoginButton and privacyClickListener, and SpannableHelper now uses applyDefaultSpans. OAuthCenter's check becomes hasOtherLoginType, and the application context becomes ContextSingleton.context. I need to check each new signature, because a wrong guess compiles badly or means something different.

A few spots change more than a name. The privacy dialog used to take a label plus a nullable OAuth type. I will call showPrivacyDialog with the operator type, the OAuth type and an explicit callback into loginImpl.onAgreePrivacy. For WeChat/QQ the callback passes oAuthItem.type; for the one-key button it passes null, so onAgreePrivacy still runs triggerLogin on that path. Routing through loginImpl keeps a single place that ticks the box and resumes the right login. I prefer that to duplicating the resume logic in each lambda. The funnel label now comes from OperatorLoginDialogUtils.getOperatorName instead of Utils.getOperatorDesc, and I should check that it yields the same text. The phone number display becomes spaceAroundMask, and I guard an empty number to show "" because I am not sure the new helper tolerates null or empty input.

The metrics calls map to reportLoginBtn, reportSwitchLoginTypeBtn, reportOAuthItemClick, reportModuleShow and updateLoginPageName. In onResume I replace reportLoginSource(loginSource, loginScene) with reportGlobalPage(loginScene, true). That call no longer passes loginSource, so I want to confirm the new API picks it up itself or that dropping it is intended. The ordering comments still hold: the page name is updated before super.onResume, and the funnel click is recorded before the agreement check.

Some edge cases carry over unchanged. getData always adds the dynamic-account entry first, and WeChat/QQ still need third-party login allowed, the app installed and their dynamic switch on. Any tag that isn't WeChat or QQ is still cast to String and resolved through LoginNavigateType.from, so every other key getData emits must exist in that type. Operator types other than "0", "1" and "2" still leave the layout's term text and report no module.

Tests should pin down the following. With the box unchecked, tapping WeChat shows the privacy dialog, and agreeing ticks the box and launches OAuth with the same type. With the box unchecked, tapping the login button and agreeing calls triggerLogin. An empty phone number renders as an empty string. The change-number and other-login entries navigate and open the dialog. A missing OAuth intent shows the error snackbar.